The API tasks build their HTTP client through a type and methods with unclear single-letter names (a_2, a, b). You cannot tell from the code which call adds a header, clears one, sends a GET or sends a POST. I want the request layer to use the async HTTP client library's own readable API.

Behaviour must not change. Each request still sends the User-Agent, sends the AUTH header only for an account with a non-empty auth value, and clears it otherwise.

Today createHttpClient in BaseApiTask makes a new com.a.a.a.a_2(true) for every request. It calls a with two strings to add the User-Agent, and with account.auth when the current account has non-empty auth. A one-argument a clears AUTH when there is no usable auth. A static a toggles logging from ErrorLogger. The callers in AccountApi and ArticleApi then call a or b on the client, and only the comments hint that b sends a parameter body and a fetches. I am replacing all of this with com.loopj.android.http.AsyncHttpClient.

The method mapping is: addHeader and removeHeader in the factory, AsyncHttpClient.log.setLoggingEnabled for logging, and get and post at the call sites. I am using the constructor with an explicit boolean plus ports 80 and 443, which I take to match the old single-boolean form with default ports. That mapping is probably right, but I want to confirm it.

The logging switch now reads ErrorLogger.isEnabled instead of isLoggingEnabled, so that rename in ErrorLogger still needs a look. The logging flag is static, so each new client resets it for every client. Other callers of the old type elsewhere probably need the same conversion.

A test should check three things. User-Agent comes from NetworkUtils.getUserAgent. AUTH is present for an account with non-empty auth and absent when the account is null or its auth is empty. Each API method still picks post or get as before and passes its params.